The comments in our data-binding implementation classes call methods by short names like e(), f() and g(). Those names don't match anything a reader sees in the class, where the methods are executeBindings(), invalidateAll() and hasPendingBindings(). The comments should name the real methods so the dirty-flag explanations can be followed without guessing.

In AbTestDetailBindingImpl the comments in invalidateAll(), hasPendingBindings() and setListHandler() explain the dirty-bit scheme. invalidateAll() sets 0x4, the texts test 0x6, the click listener tests 0x4, and setting 0x1 alone rewrites no view. But they pin all of this on "e()", and no method in the class has that name. The method that tests those masks and clears the flags is executeBindings(), so each "e()" should read executeBindings(). The bit values and the reasoning around them stay exactly as they are.

The same stale letters probably occur across the other binding classes. There "f()" stands for invalidateAll() and "g()" for hasPendingBindings(), so I'm replacing them the same way everywhere. I'm keeping each comment's wording rather than rewriting the explanations, so the fix is only the names. Nothing executable changes. No test can pin this down, but a search for "e()", "f()" and "g()" in the binding sources should afterwards match only inside longer names such as handle().